The test comments and Javadoc for the PDU screen tests tag screens with codes such as J31-J35, J36, J37 and J38. These codes mean nothing to someone reading the tests. I want them dropped so each comment describes the screen in plain words and stays correct if the numbering changes.

The class Javadoc of PduOutletScreensTest names its three subjects as J36, J37 and J38. The comment in outletSettingsAreOneSetOfValues uses J36 and J33 for the outlet settings card and the PDU's outlet thresholds. PduScreensTest does the same, with J31-J35 in its Javadoc and J36 beside the outlet's own properties card. The surrounding words already say what each screen is, so the codes add nothing. They are also an outside index that can drift out of date without any test failing.

I am only deleting the codes and keeping the descriptive text, not turning them into fuller names. This is comment-only, so behaviour and assertions stay the same and no new test is needed. I still need to search the other test files for leftover J-numbers so the cleanup is consistent.